Activity extras are passed through a project JsonUtils helper, and it is imported from different packages in different screens (parcels, json, parcel). One screen pairs toJson with fromJson rather than wrap and unwrap. The video chat screen should carry its optional avatar image the same way the other screens do, through the Parceler library, so that every activity hand-off behaves alike.

VideoChat's launcher puts the avatar into EXTRA_IMAGE only when it is non-null, using JsonUtils.wrap from the parcels package. onCreate reads it back with JsonUtils.unwrap on getParcelableExtra, casts the result to Image, and branches on null. A null image creates the conversation right away. A non-null image is uploaded first, and onUploadImageEventResult creates the conversation. I am moving every activity in this sweep to org.parceler.Parcels, so this screen should match the others instead of keeping its own helper. That means switching the import and both wrap and unwrap calls, and updating the comment that names the helper.

The important edge case is the missing extra. Parcels.unwrap has to return null when getParcelableExtra returns null, or the no-image branch breaks. Image probably needs to be a Parceler-annotated type, or wrap fails at runtime. That needs a check, as does whether any other caller still puts EXTRA_IMAGE through the old helper. A test should start the chat with and without an avatar. It should confirm that the image round-trips intact, and that a missing extra still creates the conversation immediately.